Several Robolectric test classes each carry their own private copy of the same helpers. One pumps the main looper until a condition holds or time runs out. One gathers the text of every dialog on screen. One sends fields through the app's connector and waits for the parsed reply. The version-check test is one of these classes, and the dashboard session helper is another. The copies have started to drift apart, and every new test class adds another. I want these tests to use one shared set of session helpers, with the same waiting and reply-checking behaviour as today, so a fix only has to be made once.

The version-check test has three private helpers. `waitFor(BooleanSupplier)` loops up to 200 times while the condition is false. Each pass idles the main looper's shadow for 100 ms and then sleeps the thread for 100 ms, because the stub server answers in real time. `dialogTexts()` walks the decor view of each dialog `ShadowDialog` has shown and is still showing, and joins the text of every `TextView`, one per line. `call(Map)` gets a `Connector` from `app.getService(SERVICE).getService(SERVICE, status)`, copies the fields into its request map, and calls `disconnect` with a main-looper `Handler` that stores the `SessionState` reply. It then waits for the reply, asserts that `isReady()` is false using the listener's text as the message, and returns the reply. The dashboard session helper has its own looper pumping and dialog scraping, and it also builds the signed-in state by hand.

A shared `TestSession` already exists. `LoginTestBase` extends it and calls `waitFor(200, 100, done, MINE)`, so the bounded, parameterised wait belongs there. I'll make `VersionCheckTest` use it. The two waits become `waitFor(200, 100, ...)`, which keeps the same 200 rounds of 100 ms that the private loop had, so the budget stays the same. `dialogTexts` comes in as a static import from `TestSession`. I could instead make the test class extend `TestSession`, as `DashSession` and `LoginTestBase` do. But this test is a plain JUnit class with its own `@Before` and `@AfterClass`, and static imports are enough for it, so I'd rather not give it a superclass it doesn't need.

For the connector round trip I'm adding a `TestSession.call(service, String...)` that takes alternating keys and values. The private `call` stays only as a thin adapter: it flattens the map's entries into that array through a stream of key then value, so the existing call sites keep passing maps. Order doesn't matter here, because the fields go into a map on the request, and a map can't produce an odd-length array. The shared version should keep the wait for the reply and the `!isReady()` assertion with the listener's text, or this test stops checking what it checks today. It probably also deals with the `InterruptedException` itself, which lets the adapter drop its `throws` clause.

With that done, the imports for Dialog, Handler, Looper, Message, View, ViewGroup, TextView, ErrorInfo, ParamMap, Connector, Duration, BooleanSupplier and ShadowDialog are no longer used, and I can remove them. `shadowOf` is still needed for the package manager tweak in the version table test.

Other callers are moving to the same base at the same time. `DashSession` now extends `TestSession` and uses its launch, sign-in and entitlement helpers. There is a weakness in the old `waitFor` that I want to close. It returned nothing, so when a wait ran out the test carried on and failed later with a less clear message, or in some cases didn't fail at all. `LoginTestBase.waitFor` will return the condition's final value, and the dashboard and tablet tests will wrap most of their waits in `assertTrue` with a short label. The version-check test already asserts the same condition, or a stricter one, straight after each wait, with the dialog texts in the message, so it doesn't need that wrapper.

What the tests must still prove doesn't change. A first run moves past the splash screen to `AgreementScreen`. Each row of the version table shows the expected dialog text and leaves the app on `SplashScreen`. The direct `call` replies still come back from the stub server and are checked for not being ready. If any of these times out now, the cause should point to the shared helper rather than to the test's own logic.